The medium en-route flight widget still reads its colors and text styles through the older accessor-call style, while the cancelled, no-footer, small landed and header widgets are moving to the newer theme palette and property-style typography. Having widgets read from two theming paths is confusing and lets them drift apart visually, for example when the palette changes for light or dark mode. The en-route widget should take its backgrounds, text colors and progress-bar colors from the same theme source as the other widgets. It should look exactly as it does now, delayed and on-time flights included.

Right now MediumWidgetContentEnRoute builds every color except the arrival time's through LocalColorsHelper.current.colors() and a getter call: widgetBackground() for the outer column, cardBackground() for the card, secondaryText() for the "arrives in" label, and warning() or accent() for the progress bar depending on state.delayed. Text styles come from getWidgetTypography().caption() and .title(). The sibling widgets are moving off these accessors. Cancelled and the small widgets switch to LocalThemeColors.current.palette with plain properties, and NoFooter moves from LocalColorsHelper.current.palette to LocalThemeColors. Typography moves to the widgetTypography property object. This file is one of the ones still using the old call style, so I'm bringing it in line.

The change is mechanical. Each colors().x() call becomes LocalThemeColors.current.palette.x under the same name, and each typography getter becomes the property of the same name. The import of getWidgetTypography is swapped for widgetTypography, and LocalThemeColors gets imported. One spot needs care: the arrival-time Text gets its color from textColorProvider(LocalColorsHelper.current). That helper takes the colors helper itself, not a palette color, so I'm leaving that call and the LocalColorsHelper import alone. Whether textColorProvider should later accept the new theme object still needs a look. Rewriting it here would spread the change beyond this widget.

The delayed branch is the main edge case. Both arms of the progressColor choice have to move together, or on-time and delayed flights would read from different sources. The track color comes from progressColor at 20% alpha, so it follows the bar automatically and needs no separate edit. The layout comments about the weighted column and the spacer pushing the arrival time right are unaffected. Other callers of getWidgetTypography or colors() in files I'm not touching probably still exist, so I won't remove those accessors in this pass.

A test should pin down that the en-route widget renders the same colors as before in light and dark themes. It should check the outer and card backgrounds, the secondary label color, and the progress bar and its track for both delayed and on-time states. A screenshot or preview comparison across those four combinations would catch a property mapped to the wrong palette entry.